The retail API facade still hands out RxJava 2 streams, while the presenters, contracts and repository that consume it now expect RxJava 3 `Observable`. Presenters also ask the facade for the shop's areas under a different name than it offers. As a result the app layer doesn't line up with the facade. Both libraries should agree on one reactive type, so the code builds and streams pass through without conversion.

Today `RetailApi` imports `Observable`, `ObservableSource` and `Function` from the old `io.reactivex` packages. Its public methods, such as `listShopAreas` and `listTemplates`, therefore return RxJava 2 observables. The contracts like `TftBindModel` and `TemplateModel` are being moved from the unclearly named `d9.o_2` to `io.reactivex.rxjava3.core.Observable`, and so are the presenters and `RetailRepository`. `TemplateAreaPresenter.getAreas` calls `api.listAreas()`. So I switch the facade's three imports to the rxjava3 packages and rename `listShopAreas` to `listAreas`.

The template lookup now goes through the service method `queryTemplates`. The arguments keep the same order: shopCode, name, pageIndex, type, pageSize. I could have bridged the two versions with an interop adapter at each call site, but that would spread conversions across every boundary. Moving everything to one version is simpler.

A few things still need a look. `CacheResponseMapper` is passed to `flatMap` here, so it probably has to implement the rxjava3 `Function` too. The Retrofit service interface and its call adapter must emit rxjava3 types. Any remaining callers of `listShopAreas` have to be updated.

A test should pin down two things. `listAreas` should query with `AppConfig.shopCode`. `listTemplates` should forward its arguments unchanged and unwrap the response through the mapper.